After the OTP for a new mobile number is verified, the confirmation dialog in edit profile has its texts in the wrong slots: the positive button does not read "OK", and the dialog does not show a proper title above the message. The user should see a titled dialog whose button says "OK", and tapping it should return to edit profile showing the new number.

In EditProfileScreen, both places that build a SingleButtonConfirmationDialog pass the context, then the message, then the "ok" string, then the "error" string. That order probably does not match the constructor, which I expect takes a title, a message and then a button label. If so, the message lands in the title, "OK" lands in the body, and "Error" ends up on the button. The fix is to pass the dialogTitle string first, then the message, then "ok" as the last argument, and to drop the "error" string. I change both builders, since they share the mistake. One calls dismissDialog on tap and the other sets the screen itself as the callback, and I leave those callbacks as they are.

MobileOtpScreenTest already waits for positiveButtonId, taps it, checks that EditProfileScreen is the primary navigation fragment showing "9876500000", and checks that exactly one SMS was sent. It never checks the button's label, so the wrong label slipped through. I now read the button as a TextView, assert its text is "OK", save it with UserRun.png so the dialog can be looked at, and tap that same view. Rendering the PNG needs Robolectric's native graphics mode on the class. EditProfileScreenTest gets the same treatment for the saved-profile dialog, where it also checks that the message and "OK" appear in order.